Issue 20, item 8 asks that a digital-life service with layout D, such as Netflix for 0912345002, lets the subscriber change its plan directly from the service page. The flow checks the change first, then applies it after identity verification and agreement to the terms. It ends on a confirmation saying the service will switch to the new plan next period, and the account's stored project is updated. Today nothing in the tests covers this path, so a regression in the plan-change screens or the backend calls it relies on would go unnoticed.

The test class opens the digital-life page in one helper, `digitalLife()`. It opens the main screen for 0912345001, goes to the Service tab and selects the first tab of the home tab layout. Then it waits until the `DigitalLifeFragment` is visible and both "Disney+" and "KKBOX" appear. The watch-service test for 0912345002 repeats those same steps inline, because the helper hard-codes the number and the two names. It also waits only for the fragment to exist, not for it to be visible.

I need a third test that starts from that page for 0912345002. Writing the navigation out a third time is the obvious path, but it is the wrong one. I would rather make the helper take an msisdn and a list of service names and wait until every name is present. The old no-argument `digitalLife()` becomes a call with "0912345001", "Disney+" and "KKBOX", so its existing callers keep working. The watch test becomes `digitalLife("0912345002", "智慧手錶")`. That test now also waits for visibility, which is a little stricter and should be harmless.

The new test walks the layout D flow. It taps "Netflix" and waits for `DigitalLifeServiceFragment` showing "使用中". It taps "變更方案" and waits for `ProjectDFragment` listing "標準方案". It clicks the `bt_action` button of the first row of `R.id.recyclerView`, which stands for the check step (DA0006). Next come `verifyId(main, "6789")` and `agree(main)`. After that the change (DA0005) should land on `ProjectDFragment2` showing "Netflix將於下期改為標準方案".

The assertion that matters most is on stored state. The account's `digital_life` array at index 1 should have `project` equal to "NF_STD". That ties the UI to what the fake backend actually applied.

Some things are still unverified. Netflix has to be the second entry of 0912345002's `digital_life` in the fixture. The first row of the plan list has to be the standard plan. The backend mock has to handle both DA0006 and DA0005 and write back the project code. These probably need fixture or mock changes elsewhere. `ProjectDFragment`, `ProjectDFragment2` and `RecyclerView` also need imports in this test class, and I still need to look at how `verifyId` and `agree` are defined. I include `texts(main)` in the message of the confirmation assertion so a wording mismatch shows what the screen actually said.